The generated binding classes, ProfileBinding among them, override and call base-class methods that have short, opaque names: C, E, I, o, S and M. Their comments use those names too. That makes the bindings hard to read and maintain, and easy to get wrong. The methods should carry their meaningful data-binding names, and the comments should refer to them.

ProfileBinding's constructor sets the root's tag through S(root) and marks everything dirty through E(). E sets dirtyFlags to 1 under the instance lock and then calls M. C reports whether dirtyFlags is nonzero. I always returns false because nothing is observed. o clears the flags. The behaviour is plain, but only the comments hint at what each letter means. The overrides have to line up with the base class ViewDataBinding, so they can't be renamed here alone. ViewDataBinding's own declarations (setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings) probably change in step, along with mapBindings and the IncludedLayouts type that sibling bindings use.

I keep the method bodies, signatures and locking exactly as they are and change only names and the comment that mentions C(). ButtonTextBinding, TabPagerBinding2, SimpleTextBinding and TagListBinding need the same renames. Any other subclass or caller still using the short names would break compilation, so that has to be checked. A compile of the whole set is the main test. A useful behavioural check is that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings().